This coroutine helper file no longer compiles against the rest of the project. Several shared APIs it uses have been renamed elsewhere: the local card-side model type, the snackbar/message helper, the application-level error logging entry point, and the activity-launch helper in AppHelper. The file still refers to the old names. It should be brought in line with the current APIs so the EvleRel screen builds again. Behaviour should stay as it is: the same error reporting, snackbar with its interrupt action, activity launch and deck card loading.

Right now the file imports app.deck.local.Side and app.nordeno.android.business.MessageDisplay. In UiJobCoroutine it calls NordeNoApplication.log(throwable, jobName, false), and in LaunchActivityCoroutine it calls AppHelper.startActivity. AddCardCoroutine takes a Map<Long, List<Side>>. DeckCardsLoader.load returns that same type from SideRoomManager.getCardsOfDeck. ImportTaskCoroutine calls MessageDisplay.showMessage with a lambda that interrupts the import. All of these names have been renamed in other modules, so this file has to follow.

This is a mechanical rename. Side becomes CardSide, both in the AddCardCoroutine constructor and in the load return type. MessageDisplay becomes SnackbarManager, with the same showMessage arguments and trailing action. The log call becomes NordeNoApplication.errorReporter.report, keeping the same three arguments. startActivity becomes startActivity2, keeping EvleRelActivity::class.java, null and true. I am not adding shims or type aliases, because the other code has already moved.

I still need to check three things. First, that SideRoomManager.getCardsOfDeck now returns Map<Long, List<CardSide>>, otherwise load will not type-check. Second, that report takes the same parameter order, with the boolean meaning what it did before. Third, that startActivity2 really is the intended replacement and not a variant with different semantics. EvleRelViewModel and anything that builds AddCardCoroutine probably need the matching type too. A build is the main check. A small test could confirm that DeckCardsLoader.load returns the Room map unchanged and that a failing reInit goes to the error reporter.